When I go back and forth on the discussion screen, its tag list keeps growing with repeats of the same tags. The screen also keeps reacting to app events after I leave it. Each visit should show the discussion's tags exactly once, and a screen I have left should stop listening.

Right now getFilterList splits DUMRPreferences.getDiscussionTag() on commas and appends one ModelCourses per item to the tags field. Nothing empties tags first. The field outlives the view, so when the fragment's view is rebuilt, for example on return from the back stack, the entries pile up and every tag shows twice or more. The fix is to clear tags at the top of getFilterList. That keeps the list a plain reflection of the current discussion's tag string. I prefer this to re-creating the list object, which would leave any adapter holding the old reference, though I still need to check how the adapter is wired.

The fragment probably registers with EventBus when its view is created, but it never unregisters. A detached DiscussionView can then still receive events. I'll unregister in onDestroyView so the lifetime matches the view, and MyDiscussion needs the same pairing. I should confirm where registration happens so that a view rebuilt from the back stack does not try to register twice. Tests should pin down two things: after navigating away, EventBus.getDefault().isRegistered(fragment) is false, and a reopened DiscussionView shows each tag only once.